When the glyph atlas width is an exact multiple of 32, the renderer computes a bitmap row stride one 32-bit word too wide, so glyph rows are read at the wrong offsets. The stride should match the atlas data, and the font-loading test should check the current font's dimensions.

Right now `rowBytes` is computed as `(atlasWidth + 32 - atlasWidth % 32) / 8`. That rounds up correctly when the width is not aligned. The old expected width of 1456 gives 184. When the width is already a multiple of 32, though, it adds a whole extra word. The font now probably loads with an `atlasWidth` of 1472, and the old formula would give 188 instead of 184. I'm switching to the usual ceiling form, `(atlasWidth + 31) / 32 * 4`. It gives the same result for unaligned widths and the right one for aligned widths. I'm not patching the aligned case with a special branch.

The loading test should pin down exactly this boundary case. `atlasWidth` should read 1472 and `rowBytes` should stay 184. The cached dummy entry `glyphOffsets[224]` should equal the atlas width, 1472. The other glyph offsets and the metrics for glyph 223 should stay as they are. Any other code that assumes the old stride still needs a look.